The market view bindings look up child views through `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these lookups don't resolve against the project's resources. Every binding should reference `R.id` so the market module compiles and finds its layout children.

Right now `MarketProxyIndexItemBinding` resolves `chart_item` and `marketIndex` through `R.ViewIds`, and the other market bindings do the same. That covers the ViewBinding classes, the data-binding `sViewsWithIds` map, and the Butter Knife-style `_ViewBinding`. The generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class here. I only need to change the qualifier. The resource names stay as they are, and so does the lookup order in each `missingId` block. One case to keep straight: the field `marketIndexItem` is bound from the resource `marketIndex`, and that mismatch is intended.

I could add an alias class called `ViewIds` instead of editing the callers. That would hide the standard convention and would drift every time `R` is regenerated, so I'm changing the call sites. Other files probably still use `R.ViewIds` and need the same fix, so I'll search the project for it. A good test is a clean build followed by inflating each market layout. Each binding's `bind` should then return without throwing the missing-ID exception.